The core model's API enums no longer share the interface that our Gson setup keys its enum adapter on. Until Gson is wired to their current shared type, those enums would probably skip EnumSerializer and be read and written with Gson's default enum handling, not the values the API expects.

GsonFactory builds the app's Gson with one type hierarchy adapter, EnumSerializer, registered for ApiEnum, plus lower-case-with-underscores field naming. Because it is a hierarchy adapter, every subtype of ApiEnum goes through EnumSerializer. Now that the model enums implement Identifiable, that registration no longer reaches them, and the import may not even resolve. I am keeping the single hierarchy registration and pointing it at Identifiable, not registering each enum on its own. One entry keeps every current and future API enum covered without having to remember to list it here. I will reword the comment to match and leave the field naming policy untouched.

Some things still need a look. EnumSerializer's type parameter has to accept Identifiable. Any type that implements Identifiable but is not an enum would now be sent through EnumSerializer too, so I should check whether any exist. A test should round-trip an Identifiable enum through this Gson and confirm it is written and read as the API value, not Gson's default form, for both known and unknown inputs.